The OFD exchange status button on the reports screen follows its own visibility and refresh trigger. It should instead show and hide together with the reset button and refresh on the same trigger, so the two controls always appear and disappear as a pair.

Right now the binding computes ofdExchangeStatusVisibility inside the block guarded by dirtyFlags and 0x146. It applies that value to ofdExchangeStatusButton only when one of the 0x146 bits is dirty. The nearby comment ties this to property 357. So the button refreshes on a different set of changes than the reset button does, and it can drift out of step with it. What I want is for the button to take resetVisibility and to be applied under the 0x126 mask. The updated comment ties that to property 518, so the button refreshes whenever the reset button does. I am reusing the value and mask that already exist rather than adding a new field or a new dirty bit. That keeps the change to the setter and its comment.

The 0x146 block that computes ofdExchangeStatusVisibility probably becomes dead once the setter no longer reads it. That needs a look: either remove it, or confirm nothing else uses the value. The comment still says the button is shown only when selected is true and that a null viewData hides it. I need to check that resetVisibility actually behaves that way. A test should pin two things. Changing the property behind mask 0x126 updates the status button the same way it updates the reset button, including when viewData is null. Changes that touch only the bits in 0x146 and not 0x126 no longer change the button.